Server URL constants are split across two holders (ApiConstants and ServerUrls), so the bitmap upload path and the other request builders read base URLs from different places. All endpoint URLs should come from one shared source so they cannot drift apart.

In ApiRequestDispatcher, the bitmap upload builds its multipart request URL by formatting ApiConstants.UP_API_URL and the request path with "%s%s/". Elsewhere, UrlBuilder and SharedPreferenceCache take their auth, API, story and game domains from ServerUrls. Two holders for one concern invite mismatched or duplicated hosts. I am folding both into a single ApiEndpoints class and pointing every reference at it. I prefer that to keeping one old holder and re-exporting from the other, because that would still leave two names for the same value.

Here only the class qualifier changes. The format string, the trailing slash and the path argument stay as they are. The real risk is that ApiEndpoints.UP_API_URL does not match the old value exactly, which would quietly move uploads to a different host. Any leftover uses of ApiConstants or ServerUrls in other files still need a look. A test should check that an upload request's URL equals UP_API_URL, then the path, then "/".